On the story detail screen, loading more comments does not work. Each new page replaces the comments already shown instead of being added below them, and the paging cursor does not move past what is loaded. The popup that shows more replies to a comment also needs to page through those replies, starting fresh whenever a different comment is opened. Long discussions should read as one growing list, and the screen should know when nothing more is left to load.

Right now queryStoryComment takes whatever page comes back and posts it to commentListMediator as the whole list. The offset only goes to the repository. So every page wipes out the earlier ones. The popup makes this worse: in both places it observes commentListMediator, it sets its commentId cursor from the first item's id. Even with appending fixed, the next request would start from the top again. booleanLiveData already reports a short page (fewer than size items), which stays the end-of-list signal.

I will treat offset 0 as a fresh load that replaces the list. Any other offset will add the new page after commentListMediator.value. In the popup, the cursor becomes the last item's id, so the next request continues after what is loaded. An empty list still resets the cursor to 0. I prefer deciding this in the view model over having the popup merge lists itself. That way there is one owner of the list, and every observer of commentListMediator sees the same merged result. One thing still needs a look: the existing sub-comment update reposts the list it reads, and it should not lose pages that were appended.

For the more-replies popup I will add separate reply state: the replies loaded so far, plus a flag set when a page comes back short. I will also remember which comment those replies belong to. A load-more call only appends when it is for the same comment. Otherwise, or when it is a first load, it replaces the list, so replies from a previously opened comment never leak in.

Tests should check three things. A second comment page adds to the first. An offset-0 reload replaces the list. Opening replies for a different comment starts from empty.